When two photo widgets sit on the desktop, they share a single saved photo list. Picking photos in one widget overwrites whatever the other had. After the launcher restarts, both widgets show the same pictures. Each photo widget should remember its own picked photos, so that after a restart every widget still shows the photos chosen for it.

Right now the PhotoWidgetHolder constructor reads the shared preference "photo_paths" from GalleryWidgetHolder.PREFS. The photo result handling writes its copied paths back under that same key. Every instance therefore loads and saves one global list, and the last pick wins for all of them. GalleryWidgetHolder already solves the same problem: CustomWidgets calls setWidgetId(id) on it when it builds case 8. I'll follow that pattern. I'll add a widgetId field and a setWidgetId method that stores the id and loads "photo_paths" plus the id. The save path will write under the same suffixed key. Case 7 in CustomWidgets must then call setWidgetId before returning the holder. The load has to leave the constructor because the id isn't known there yet.

Existing users with the old unsuffixed key lose their saved photos. I'll accept that rather than add a migration. A test should add two photo widgets and pick a different PNG for each through the activity result. It then restarts the launcher and checks that each widget's cell shows its own file name in nameView.